The keystore-handling code in CertificateManager has names that read like typos or slips. The stream used to write a keystore back to disk is named saveKeyStreamStream in three places. The FileNotFoundException caught while loading a trust store is named file, which suggests a File object rather than an exception. The LoggerLevel enum also loops with a variable called levelOj. These names slow down anyone reading or reviewing the certificate and logging code. They should say what the objects are. The cleanup must not change any behaviour: loading, saving, log messages and password handling stay exactly as they are.

Three methods in CertificateManager end the same way. After a certificate entry, a key entry or a password change, each opens a FileOutputStream on the keystore file, calls ks.store with the relevant password, and closes the stream in a finally block, logging "Failed to close the stream" if closing throws an IOException. In all three the stream variable is called saveKeyStreamStream. The repeated "Stream" looks like a slip for "KeyStore". Separately, the trust-store import catches FileNotFoundException under the name file and logs its message before falling back to an empty store. Someone skimming that code could easily take file for the store's File. None of this is a bug. It is just friction for whoever reads the code next.

I'll rename the stream to saveKeyStoreStream in every place it appears and rename the caught exception to fnfe, which matches the ioe convention already used for IOException in the close handlers. I considered a larger cleanup. The three save blocks are nearly identical and could be pulled into one helper, or rewritten as try-with-resources. Try-with-resources would change how close failures are reported, since they are currently logged and swallowed. That is a behavioural question that deserves its own review, so this pass stays purely lexical. The same reasoning covers LoggerLevel.getLevelByIndex, where levelOj becomes loggerLevel with no change to the loop logic or the INFO fallback.

The main risk with a rename like this is a missed reference. Java scoping helps: each saveKeyStreamStream is a local variable in its own method, and the exception name is scoped to its catch block. A stale occurrence would therefore fail to compile rather than silently point at something else. I still need to rename every use inside each block, including the null check, the close call and the getMessage concatenation. I should also grep the rest of the project for the old spellings in case the pattern was copied elsewhere.

No new test is strictly needed, because compiled behaviour is identical. If tests for these methods already exist, they should keep passing unchanged. That means a store written after adding a certificate or key entry reloads with the same password, a store re-saved after a password change opens with newPass, and a missing trust-store file still produces a fresh store. For LoggerLevel, an unknown index should still return INFO.